The search-space view-model factory still relies on an unclear `providers` package for its provider type and wrapping helper. The other generated factories are moving to Dagger's own `Provider` and `Providers`. This one should match them, so that callers passing either a Dagger provider or a plain javax provider get the same kind of factory.

Right now `SearchSpaceViewModel_Factory` stores a `providers.Provider<StringProvider>` and imports `providers.Providers` along with `javax.inject.Provider`. It has two `create` overloads. One takes the javax type and wraps it with `Providers.asDaggerProvider`. The other takes the `providers.Provider` type and stores it as is. The sibling factories for legals, devtools, push, font and element legals are moving to `dagger.internal.Provider` and `dagger.internal.Providers`, so this class is the odd one out. I'm switching its imports, field, constructor and the non-javax `create` overload to `dagger.internal.Provider`. Because the short name `Provider` then means the Dagger type, I write the javax overload with the fully qualified `javax.inject.Provider`. The wrapping call keeps its name and now resolves to `dagger.internal.Providers`.

I keep both overloads instead of dropping the javax one, because existing callers probably still pass plain javax providers. Overload resolution needs a check. The Dagger `Provider` probably extends the javax one, and if so a Dagger provider should pick the more specific overload and not be wrapped a second time. A test should pin down three things. `create` with a javax provider yields a factory whose `get` asks the provider again on each call. `create` with a Dagger provider stores it directly. Both paths build a fresh view model each time.